The Apple sign-in setup in the login screen declares its result callback using unclear, non-public type names (`d.f.a.b_2` and `d.s`) in place of the standard Kotlin function and unit types. This is hard to read and fragile against library or build changes. The callback should be declared with the normal Kotlin types, and sign-in behaviour should stay exactly as it is.

Today the login activity sets up the Apple button by building a `resultCallback` typed as `d.f.a.b_2<e_2, s>` and importing `d.s`. The names are unclear, and nothing at this call site suggests they are stable. What the code means is a one-argument function from `com.willowtreeapps.signinwithapplebutton.e_2` to nothing. So I want to declare it as `Function1<e_2, Unit>`, import `kotlin.Unit` and `kotlin.jvm.functions.Function1`, and drop the `d.s` import. The value stays `new c_2$a(signInCallback)`, and the fragment tag logic stays unchanged.

This only compiles if `c_2$a` really implements `Function1<e_2, Unit>`. That class, and whatever receives `resultCallback` further down, probably need matching edits, and I still need to check them. Any other use of `d.s` or `d.f.a.b_2` elsewhere in the project should be checked too. A test should confirm that tapping the Apple button opens the dialog fragment under the expected tag, and that both success and failure reach `signInCallback`.